The one-step map screen cannot yet be wired to its map. Its style-loaded handling and its feature selection need, from the fragment, the loaded map, the location manager that places the camera, the marker renderer, the style's own marker images and a camera listener, and the fragment's base offers none of these. The base should carry them, fill the services once when the fragment attaches as it does its other dependencies, and start the rest in a sensible empty state. Then the map screen's code builds and works against a complete fragment.

Right now the fragment base builds the fragment's component, keeps the view binding while the view exists, and on attach sets BaseFragment's injected fields (uiError from that component, insetsController and navigationInsetsController to Dispatchers.Default and Dispatchers.Main). The style handler and the selection code expect more on the fragment: mapboxMap, stepsLocationManager, featureMarkerImageManager, lazyHelper and cameraListener. None of these exist, so that code has nothing to reach. I'll put them on the base next to binding, because the base is where this fragment's dependencies already get filled in. Setting them up separately in the concrete fragment would split the injection across two places.

The two services come from the component in the same inject method as the other fields. stepsLocationManager comes from locationManagerProvider. featureMarkerImageManager comes from provider100, cast to FeatureMarkerController. That provider's name is unclear, so I still need to confirm it really yields the marker controller, or the cast will fail on attach. Both are lateinit, which means reading them before attach throws. That is acceptable only if nothing touches them earlier, and I should check that.

mapboxMap starts null because a map exists only once the view and style load. Callers such as markSelected already handle a missing style by returning null. lazyHelper is a lazy empty map, since this screen's selected pin takes its image from the feature and not from style images. cameraListener is a CameraChangedCallback that does nothing, because the screen follows no camera moves. The class comment should say all of this.

A test should pin down four things: after attach, both services are set and are the component's instances; mapboxMap is null before any load; lazyHelper yields an empty map; and triggering the camera listener changes nothing.